The same stream-copy loop for moving an asset into a file exists twice: once in the database helper for the bundled database, and once in the share-image click listener for the picture it shares. Both should use one shared copy routine so a fix applies to both.

Today TextsDbHelper has a private copyDatabaseFromAssets that opens TextsDao.dbName from the assets and writes it to TextsDao.databaseDir plus the db name, using a 1024-byte buffer. ShareImageClickListener does the same loop by hand for "pics/" plus the picture name, writing into the external cache dir. I'll turn the helper method into a package-level static method that takes a Context, an asset name and an output path. It has to be static because the listener has no helper instance, and it has to take a Context because the listener gets its context from fragment.getActivity(). The database path is then built at the call site. The listener then drops its own stream imports.

Error behaviour stays with each caller. The helper still throws an Error in place of the IOException, and the listener still prints the stack trace and returns. The streams are still not closed if an exception happens partway through; that is worth a later look. A test should check that the copied database and the shared picture match their assets byte for byte, including files larger than one buffer.